The payment-type screen shows no payment options, even though the formas-pagamento endpoint answers with a single "FormasDePagamento" wrapper or with the bare object. Both shapes should show the same Retirada/Entrega options, PagarAgora and PagarRetirada, so customers can choose how to pay.

Right now the handler in OrderChoosePaymentTypeActivity unwraps one level when the response has a "FormasDePagamento" key and leaves a bare response as it is. The lookups that follow start from "FormasDePagamento", as in "FormasDePagamento.Retirada.PagarAgora". That only works if the payload is nested twice, which is how the old API doc described it. With the single-wrapped shape, unwrapping leaves {"Retirada": …} and the lookups miss. A bare response misses as well, because it never had the key. I could rewrite every lookup to drop the prefix. It is smaller and less error-prone to normalise in the other direction: keep a wrapped response as it is and wrap a bare one in a new JSONObject under "FormasDePagamento". The existing paths then resolve for both shapes.

A doubly nested answer would no longer resolve, so I am updating the MobyPharmaApi doc to describe only the two accepted shapes. In OrderViewModel, a body that is not a JSON object should yield null instead of throwing, the same as a refused answer. I still need to check how the screen handles that null. A test should feed the wrapped and the bare response and check that both produce the same active pay-now and pay-on-pickup options, card brands included.